Every photo fragment that starts a Flurry session passes the literal placeholder "YOUR_FLURRY_API_KEY", so analytics sessions never use a real key. The key should come from one shared, configurable place in the app, so that it is set once and used by every screen.

In onStart, this album fragment turns on HTTPS with FlurryAgent.setUseHttps, starts a session with a hard-coded placeholder string, then records a page view and logs TAG. The same placeholder is copied into each photo-tab, search and detail fragment that starts a session. Because of that copying, a real key would have to be pasted into many files, and any file missed would quietly keep reporting with the wrong key.

I will point all of them at one constant, SettingPreference.PREF_FLURRY_PRIVATE_KEY, and import com.norrinia.poppo.util.SettingPreference where needed. I am choosing a shared constant over a per-file edit because that class probably already holds the app's settings. I still need to check that the constant is actually defined there and holds a real value, not another placeholder. The rest of the onStart sequence does not change, including setUseHttps, onPageView and logEvent. A test should check that every fragment passes this constant when it starts a session, and that no placeholder string is left anywhere.